The ad slot plugin's Java source is hard to read and review. Some places spell out full package paths for ordinary Android and AdMob classes, even though the short names are already used elsewhere in the same file. Native ad options are set with bare numbers whose meaning a reader has to look up. A transparent background is written as a raw hex literal. I would like the file cleaned up so it reads consistently and the intent of each setting is clear. This is a readability pass only. Ad loading, layout, consent handling and click behaviour must not change.

The plugin mixes two styles. Parts of it use short names like FrameLayout, ViewGroup and View. Other parts, such as the holder field, the frame-applying code, teardown, disarmContainerClicks and the SDK init path, write android.widget.FrameLayout, android.view.ViewGroup, android.os.SystemClock, android.util.Log and com.google.android.gms.ads.nativead.MediaView / AdChoicesView in full. SystemClock is already imported at the top, so its qualified uses are pure noise. ensureHolder already declares its local as FrameLayout.LayoutParams but builds it with the fully qualified constants, so those two are plainly the same class. Nothing here is a name clash. The long forms just make the file harder to scan.

The second kind of noise is magic values. nativeAdOptions passes 1 to setAdChoicesPlacement and 1 to setMediaAspectRatio. The two 1s mean unrelated things, and a reader cannot tell which corner or which ratio is meant. NativeAdOptions exposes named constants for both. I will use ADCHOICES_TOP_RIGHT and NATIVE_MEDIA_ASPECT_RATIO_ANY, which I believe both equal 1 in the SDK. I need to confirm that against the SDK version the project builds with, because the whole point is that requests stay identical. If either constant had another value, this would quietly move the AdChoices badge or change which creatives are eligible. Likewise, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, which is the same int, so I add the android.graphics.Color import.

I am not turning this into a wider refactor. I am not pulling shared LayoutParams creation into a helper, even though ensureHolder and the frame code build the same MATCH_PARENT/WRAP_CONTENT params with slightly different gravity flag order. Merging them would change structure and invite behaviour drift, and the request is a readability pass only. The same goes for the consent cooldown and failedAtMs checks. Only the class references change. The comparisons stay the same: elapsedRealtime() < consentRetryAfterMs, and elapsedRealtime() - at < FAIL_COOLDOWN_MS.

In ensureHolder I also drop the explicit (ViewGroup) cast on act.findViewById(android.R.id.content). That relies on the generic findViewById signature, so I should check the compileSdk level allows it. With an older compile target the assignment would not compile. The behaviour is the same either way, because the generic call still casts to ViewGroup at run time.

The short names only work if the imports exist. ViewGroup, View, FrameLayout and Gravity appear to be in use already, but Log, MediaView and AdChoicesView still need a look at the import block. Each must be present exactly once, pointing at the same classes as before. Importing the wrong AdChoicesView or a different Log would compile and still change meaning, and the instanceof checks in disarmContainerClicks depend on matching the SDK's own types. I should also check that nothing else in the file declares a field or nested class named Color or Log that would shadow the import.

No functional test should change result. The main check is that the project compiles and the existing plugin tests pass. If there is a test around nativeAdOptions, it should assert that the AdChoices placement and media aspect ratio read back as the same values as before. A test on disarmContainerClicks should confirm that MediaView and AdChoicesView subtrees keep their click listeners while plain container groups are disarmed. A quick check that the holder's background is still fully transparent and that its clickable and focusable flags stay false would cover the cosmetic swaps.